In the consistency check of the playfield, the marker value for "this neighbour makes the cell inconsistent" has a name that says "upward". It is used for every neighbour, though: up, down, left, right and all four diagonals. Anyone reading the down, left, right or diagonal checks is misled into thinking the marker means something about the upward direction only. The wanted outcome is a direction-neutral name that says what the marker means. The value and the checking behaviour must stay exactly as they are. This fits the wider effort to make names in the project say what they hold.

Here is what the check does today. For a cell at x, y it reads the types of its eight neighbours. An out-of-range neighbour counts as WATER. For the four orthogonal neighbours, a CENTER, a TENTATIVE or the end piece facing the cell (UP for the cell above, DOWN below, LEFT and RIGHT likewise) is rewritten to the private marker UPWARD_LEADS_TO_INCONSISTENCE, which is 20. Any other ship type becomes NOT_SURE_YET, which is 30. For the four diagonals, any ship type becomes the marker. Then two rules apply. If any diagonal holds the marker, the cell gets markFailure and the method returns true. If at least one horizontal neighbour and at least one vertical neighbour hold the marker, the same happens.

The problem is only the name. The word "upward" matches the first block, where nUp is set, and nothing after it. The marker is reused for nDown, nLeft, nRight and all the diagonals, and the final conditions compare every direction against it. A reader working through the nRightDown or nLeft blocks could fairly wonder whether "upward" means a special case. Nothing in the logic depends on direction, so the name is plain misleading.

The code's shape suggests another fix: one constant per direction, such as a downward or leftward variant. I reject it. Every final condition treats the marker the same whatever its source. The diagonal rule ORs all four diagonals together, and the cross rule pairs either horizontal with either vertical. Splitting the marker would just make each comparison longer with no gain. So a single name without the direction prefix, LEADS_TO_INCONSISTENCE, is the right move. It sits next to NOT_SURE_YET, which already has no direction in its name.

I keep the value at 20 on purpose. These sentinels are compared with raw type values returned by getType, so they probably must not clash with any GameConstants type code. Changing the number could quietly change which neighbours count as inconsistent. That is worth a quick look against GameConstants anyway, but it is not part of this rename. The constant is private, so every use is in this class, and all of them have to move together: the declaration, the four orthogonal assignments, the four diagonal assignments, and the comparisons in both failure conditions. A missed one would not compile, which makes the rename easy to check.

This goes along with other renames elsewhere in the project that fix misleading names without touching behaviour. Examples are the isSolved flag in Grid, the counter in shipCanFit, the cloud-drawing method in the game thread, and the stored width and height in the activity. I keep this one just as narrow: no logic, no formatting changes beyond the name.

A test should pin down that behaviour does not change. A ship part on any diagonal of the checked cell should still trigger markFailure and return true. A CENTER or TENTATIVE neighbour on one horizontal side plus one on one vertical side should also fail. A failing case should use the facing-end rule, for example an UP piece directly above. A ship part that only gives NOT_SURE_YET, such as a non-facing end beside the cell, must not cause failure on its own. Border cells should be covered too, so that neighbours off the edge still count as WATER and never as the marker.